The test helpers start the cloud stub on an arbitrary port and then set the app's API base and device IP system properties from inside the test code. Whether the app picks up those values depends on class-loading order, so tests can talk to the wrong address. The build settings should define where the app points, and the stub should listen there. Separately, reading recorded requests should not race with the stub's server threads.

Right now `Stubs` constructs `CloudServer()` with no port. An `init` block then writes `cybero.api.base` from `cloud.baseUrl` and sets `cybero.device.ip` to 127.0.0.1. This is only correct if nothing reads those properties before `Stubs` is first touched in a sandbox. Retrofit setup, or any settings object, could read them earlier and cache the wrong value. I want to reverse the direction. The build (the pom) sets the properties for the test JVM, and `Stubs` reads the port out of `cybero.api.base` with `URI(...).port` and hands it to `CloudServer`. I could instead try to force `Stubs` to initialize earlier, but that keeps the fragile ordering in place.

This assumes `CloudServer` accepts a port argument, which I need to check. It also assumes the pom defines both `cybero.api.base` with an explicit port and `cybero.device.ip`, and that also needs a look. If the property is missing, `URI(null)` throws. If the URL has no port, `.port` is -1. Either failure is loud, which is acceptable. Because the port is now fixed per sandbox, starting a second sandbox while the first still holds the port could collide, so that is worth watching.

`requests` filters `cloud.requests` while server threads may be appending to it. Wrapping the read in `synchronized(cloud.requests)` only helps if the stub also appends while holding the same lock, so I'll confirm that in the stub. A test should assert that a login call reaches the stub and shows up in `requests`.